IMIntentProcessor still overrides tag and hook point as getTag()/getHookPoint() functions, but the IntentProcessor contract now exposes them as Kotlin properties. The processor no longer matches the contract. It should expose the same tag and hook point values as properties, so it builds and is consistent with the other processors.

Right now IMIntentProcessor overrides getTag() to return "IMIntentProcessor" and getHookPoint() to return "onCreate". It also calls getTag() when it logs "actionSchema is empty" through Logger3.error. The IntentProcessor interface probably now declares tag and hookPoint as val properties. A Kotlin class can't satisfy a property with plain fun getTag() overrides, so these functions no longer override anything and the class fails to compile. I'll override both as properties with getters that return the same strings. That keeps the values the same, so the manager still routes this processor into the "onCreate" pass. I'll change the log call to read tag. I choose getters over initialized vals, which CheckNewVersionProcessor uses, only to keep the edit mechanical. Either form gives the same constant.

Every other IntentProcessor implementation and every Kotlin call to getTag() has to move to the same property form. Java callers still see getTag()/getHookPoint() on the JVM, but I should check the rest of the project to be sure. A test should pin down that tag is "IMIntentProcessor", hookPoint is "onCreate", and the empty-schema path still logs under that tag and calls back with false, false.